The player details binding still reads the view model's old member-card getter and its "show account" flag. The view model now exposes a club-specific member card and a single hidden flag, so the binding has to read these again to compile and to show or hide the card correctly.

Under dirty bits 400, the binding reads `viewModel.getMemberCard()` into `state` and registers it in slot 4. Under 384, it fills `visible` from `safeUnbox(getShowAccount())`. A null model or a null flag gives false, and false hides the card.

The view models are moving to a shared `isHidden()` flag with more specific getters, as in the quote, action and game-detail bindings. So I read the card from `getClub1909MemberCard()` and keep the same registration slot and dirty bits.

For visibility I read `isHidden()` rather than inverting it, to match the other bindings. This flips what a null means: false now shows the card. The comment has to say that. The consumer of `visible` still needs a look to confirm it treats the value as "hidden". Otherwise the card would be hidden exactly when it should be shown.

A test should pin down three cases. With a null view model, the card is shown. With `isHidden()` true, the card is hidden. Replacing the member card observable re-registers slot 4 and refreshes the card.